On the circle member search screen, choosing "set as leader" for a member hands over circle ownership instead of making them a leader. After any identity change succeeds, the screen reloads the whole group rather than the results the user searched for. The member list behind it is not told to refresh either. Tagging a member from a search result also does nothing visible: the row keeps its old label. The search screen should set leaders correctly, keep showing the current search with updated identities, and make the member list reload when anything changed.

Today the leader listener in the dialog calls updataUser with type 3. The comment on updataUser says 3 means transferring the circle owner and 4 means cancelling signal permission, so "set as leader" from search really transfers ownership. The value that means setting a leader is 2, and I'll correct the comment to match. On success the callback calls mPresenter?.init with the group id. That reloads the full group into a screen whose rows came from a search, and it leaves isChange false, so the caller's member list never learns that an identity changed.

The fix is to re-run searchKey with the current text of etName instead of reloading the group, and to set isChange to true. Re-running the search is better than patching the row locally, because it shows whatever identity the server now reports. Since I no longer call init, the presenter may never receive the group id. I'll call mPresenter?.initId with mGroupInfo.groupId right after reading GROUP_INFO from the extras, so searches and loadMore probably have it from the start. That relies on GROUP_INFO being present, which the existing `!!` already assumes.

Tagging happens in CircleSignalActivity, and the request code is the row position. This screen currently ignores the result. I'll override onActivityResult: on RESULT_OK, read LEADER_NICKNAME from the extras, pass it to mAdapter.changeLevelName for that row, and set isChange. changeLevelName on CircleMemberAdapter still needs a check, and I should add it if it is missing. A null intent or a missing nickname should skip the row update but still mark the list as changed. Tests should check three things: the leader action sends type 2, a success re-runs the current search and sets isChange, and a tag result relabels the right row.